The camera preview in the emotion mode reads the camera's frame size through an unclear `a_2` type with fields `a` and `b`. The camera source now reports its preview size as a standard Android `Size`. The preview should read that value so the overlay gets correct frame dimensions again.

Right now CameraSourcePreview imports `E3.a_2` and takes `this.cameraSource.getPreviewSize()` as that type. It sorts `frameSize.a` and `frameSize.b` into min and max, so the overlay follows screen orientation: a 640x480 preview becomes 480x640 in portrait. The camera source class now returns `android.util.Size` from `getPreviewSize()`, so this assignment no longer matches the type and the preview needs updating. I will switch the local to `Size`, read `getWidth()` and `getHeight()`, and drop the `E3.a_2` import. I keep the min/max sorting instead of trusting width as the long side, because the sorting is what makes orientation handling work whichever way the camera reports its dimensions.

One edge case: `previewSize` in the camera source is a plain field, and it is probably only set once the camera opens. If this code runs before then, it could get null, so that needs a look. The orientation and front-facing logic that follows stays the same. A test should check that a 640x480 size gives min 480 and max 640.